AccountTest's teardown always clears the server-address system property, even when it was set before the test ran. This wipes out a value supplied by the build or by other tests, so later tests silently lose it. Teardown should restore whatever value was there before the test.

Right now setUp overwrites Global.SERVER_PROPERTY with the local CloudServer's address (http://127.0.0.1 plus the server's port), and tearDown calls System.clearProperty on it unconditionally. If the property was already set when the test started, for example passed in by the build or set by another suite in the same JVM, that value is gone after this test, and later tests run against whatever default applies when the property is absent. The fix is to remember the prior value in setUp, just before overwriting it, and put it back in tearDown.

I'll keep it in a field, since setUp and tearDown are separate methods. I'll read it before the setProperty call, so that it holds the outside value and not our localhost URL. In tearDown, null means the property was never set. In that case clearing it is still the right thing, because System.setProperty does not accept a null value. Otherwise I set the saved value back.

The other cleanup steps stay as they are: RxJavaPlugins.reset and server.stop. A useful check is to set the property to some value, run setUp and then tearDown, and confirm the same value is there afterwards. A second check is that an unset property stays unset.